The commission screen's tab header sets the selected tab's label to 16sp bold and the other three to 14sp normal. It does this by calling setTextSize with a bare 0 as the unit argument, and a comment is needed to explain that 0 means pixels. The size handling works, but anyone reading or editing the code has to know Android's unit numbering to be sure it is correct. The calls should state their pixel unit by name, so the intent is plain and no one "fixes" it by switching to sp and double-scaling the text.

The tab-switching method in CommissionActivity handles indices 1 to 4. In each case it gives the selected tab's TextView a size from R.dimen.textSize16sp with a bold typeface, and gives the other three R.dimen.textSize14sp with a normal typeface. It also shows that tab's underline view and hides the others through AppUtils. Every size call takes its value from getResources().getDimensionPixelSize, which returns pixels already scaled for density and font scale, and passes the literal 0 as the unit. The behaviour is correct because 0 is the value of TypedValue.COMPLEX_UNIT_PX. The only thing telling the reader this is a comment above the first call in case 1.

The issue is readability, not behaviour. A magic 0 is easy to misread as "no unit" or "default", and it is an easy target for someone who wants to tidy the code to "use sp". Doing that would apply the font scale a second time. The comment covers only case 1, so the other fifteen calls in cases 1 through 4 carry no hint at all.

I considered two alternatives. The first was to switch to the single-argument setTextSize with a float in sp. That would mean hardcoding 16 and 14 and dropping the dimen resources, which ties the values to code and gives up any per-configuration overrides in the dimens files. The second was to pull the whole select/deselect routine into a helper. That is tempting because the four cases are near copies, but it changes structure beyond what this task needs. The narrow fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at every call site. The constant has the same value, so runtime behaviour is the same and the code now says what it means. I keep the comment, reworded, because it still carries the useful warning that using sp would scale twice. It no longer needs to explain what 0 stands for.

Edge cases: setTextSize takes a float while getDimensionPixelSize returns an int, so the value is rounded to whole pixels. That rounding already happens today and stays as it is. I need to catch every one of the sixteen setTextSize calls across the four cases so none still uses the bare 0. A mix of styles would suggest the remaining zeros mean something different. The switch has no default branch visible here, so an out-of-range index still does nothing, and that is left alone.

Other places probably use the same `setTextSize(0, …)` pattern, for example other activities with similar tab headers. Those are worth a search so the convention is consistent, but that is follow-up and does not block this change. Nothing else in this class needs to change beyond the new import.

Since the rendered result is identical, a useful test is a Robolectric or instrumentation check. It would select each index and assert that the selected TextView's getTextSize equals getDimensionPixelSize(R.dimen.textSize16sp) and the others equal the 14sp dimension, with the matching typefaces and underline visibility. Running it under a non-default font scale would catch any future regression to an sp unit, since the sizes would then come out scaled twice.